Across the app, many methods build local strings describing events or state, apparently left over from removed logging, and never use them. They create compiler warnings and distract readers. They should go, with no change in behaviour, including the empty navigation hooks subclasses may override.

In this base activity, onResume and onPostResume each build a local message from the class's simple name and then ignore it. The protected hooks onPrimaryNavigationItemSelected and onSecondaryNavigationItemSelected do nothing except concatenate the item and position into a string that is dropped. These look like leftovers from logging calls that were taken out. String concatenation here has no side effects, since it only uses getSimpleName and plain values, so deleting the statements cannot change behaviour. I keep the methods themselves. onResume still calls super, onPostResume still calls super before its refresh logic, and the navigation hooks stay as empty protected methods so subclasses that override them are unaffected.

The same pattern shows up in CategoryTabs, DetailPageActivity, HomePageAdapter, HomeScreenActivity, ProductInfoActivity, ContentPageActivity and ContentListFragment. I clean those in the same pass and keep every switch default's break and every super call. No new test is needed. Existing behaviour should be unchanged, and the build should simply produce fewer unused-variable warnings.